ServiceConnectionHandler has a dispatch field called my_case, which says nothing about what it holds. handleMessage also stores a value in a temporary just to return it. This is a readability cleanup: the field and constructor parameter should say what they select, the needless temporary should go, and behaviour must stay identical.

Right now ServiceConnectionHandler takes an int my_case and an Object owner. handleMessage switches on my_case. In case 0 it stores handleCallbackMessage's result in a local boolean result and then returns that local. The name my_case only says that it feeds a switch, not what it picks. The temporary adds nothing. I am renaming the field and the constructor parameter to kind, which matches the same cleanup in ViewTransitionAdapter. In case 0 I return handleCallbackMessage's value directly and drop the result declaration, while the other locals stay as they are. I considered an enum or named constants, but that would change the constructor signature for every caller, so I am keeping the int.

my_case is a public final field, so any code outside this class that reads it by name breaks. I still need to search the project for such uses. Callers that only use the constructor are unaffected, since a parameter rename does not change the call. The switch values and control flow do not change, so no new test is needed. Any existing test should confirm that case 0 still returns exactly what handleCallbackMessage returns, and that the default branch behaves as before.